The Javadoc comments on loadGoods, createOrder and queryOrder in the VIP purchase activity mix Chinese terms into otherwise English sentences. Readers who do not know Chinese cannot fully follow them. The comments should read as plain English and describe the same behaviour as before.

Three doc comments in OpenVipActivity each start with a Chinese phrase that acts as the verb or subject of an English sentence. In loadGoods it is "加载会员商品", in createOrder "下单", and in queryOrder "查询订单". The rest of each comment is already English and gives the useful detail: goods become one radio button each with the first chosen, payType 1 is Alipay and 2 is WeChat and a user is required, and the server applies a paid order and answers the VIP state, which is saved and broadcast. I only put those leading phrases into English, as "Loads the VIP goods", "Orders the chosen goods, then pays for them", and "Asks for the order's state". I keep every existing fact and rewrap queryOrder's comment across two lines.

I don't touch the code itself. The methods, the NetworkChecker call, the UserManager check and the URL built from API and orderId all stay the same, so nothing else has to change. Since this only touches comments, no test is needed.